In the date conversion class, the array of English month abbreviations ("jan" through "dec") and the list built from it are named as if they held day names. The parsing method looks up the month component of a date string in a collection called "days", which is confusing to anyone reading or maintaining the converter. Please rename these so the code says what it means: they hold month names. This is a readability fix only. Parsing and conversion results must not change.

The class keeps a static array, dayNames, that holds the twelve lowercase month abbreviations from "jan" to "dec". It also keeps a static ArrayList, days, that the string-parsing method fills from that array on first use, when its size is below 1. The method splits the input and requires exactly five parts. It reads the day from spl[0], then finds the month by calling days.indexOf on the lowercased spl[1] and adds one. So the code already treats these values as months. Only the names are wrong, and they make a reader think weekdays are involved.

I am renaming the array to monthNames and the list to months, and updating every reference: the lazy-fill block and the indexOf lookup. I could also replace the twelve separate add calls with a loop or Arrays.asList, but I want this to stay a pure rename so there is no risk of changing behaviour. Both fields are private static, so nothing outside the class can refer to them. I will still search the rest of the class for any other use of the old names before I finish.

Behaviour should not change at all. A month token that is not in the list still gives indexOf = -1, which becomes 0 after the increment, exactly as before. A regression test should parse a five-part string such as one with "Mar" in the second position. It should check that month 3 is passed into the conversion and that the Jalali result matches what the code produced before the rename.